In the address picker, changing the province often leaves the wrong city and county. Sometimes they still belong to the old province. Sometimes the city comes from the old province's list at the new index. Picking a province should always reset to its first city and that city's first county.

Right now the province listener swaps `cityWheelAdapter.list`, calls `setAdapter` and then `setCurrentItem(0)` on `cityWheel`. Only after that does it update `cityAddresses`. `WheelView.setCurrentItem` ignores an index equal to the current one and notifies listeners only on a real change. That gives two failures. If the city wheel was at a nonzero row, the city listener fires while `cityAddresses` still holds the old province's cities, so it probably picks a stale city and county list. If the wheel was already at 0, nothing fires at all, so `city`, `countys` and the county wheel keep the previous province's values.

I'll assign `cityAddresses` before the wheel moves. Then, in the province listener itself, I'll set `city` from `selectCity`, give the county adapter `selectCity.countys`, reset `countysWheel` to 0 and set `countys` to the first county. I'd rather not force a notification from `WheelView`, because that would change its contract for every user. When the city listener does fire, the county work repeats, which is harmless. Tests should switch provinces with the city wheel both at 0 and at another row. Each time they should check `province`, `city`, `countys` and the county wheel's entries.